The initializer in BqsDF reads misleadingly. Its catch blocks name the exception `ignored`, yet every one of them passes it to `Logger.logException`, so the exception is not ignored at all. The intent filter is also named `mFilter`, with a member-style prefix, even though it is a local variable. Please tidy these names so they say what the code actually does. Behaviour must not change.

Right now the initialization path has three catch blocks. The first wraps reading the WebView user agent, the second wraps `context.registerReceiver`, and the third wraps the one-second `Thread.sleep` on the background thread. Each binds its exception as `ignored` and then logs it through `Logger.logException`. Anyone skimming the code would assume failures are swallowed silently, which is wrong. Separately, the connectivity and battery `IntentFilter` is called `mFilter`, and the `m` prefix suggests a field when it is only a local inside this method.

I rename each caught exception to `e` and the filter to `filter`, and update every use in the same method. That covers the two `addAction` calls, `setPriority(1000)` and the `registerReceiver` call. I considered dropping the logging so that `ignored` would become accurate, but logging these failures is useful, so the name should change instead. Since the filter is a local, nothing outside this method can refer to it, and renaming catch parameters has no effect beyond their blocks. No other code needs to change. Behaviour stays identical, so there is nothing new to test.